The dynamic-details header view still navigates through the project's own `RouteNavigator` wrapper and imports `MessageEvent` from the `message` package. Elsewhere the codebase is moving to ARouter directly and to the `event` package for event types. That leaves this view tied to a router layer and import paths that are being phased out, and it may stop compiling as they go away. Routing from the header to login and to the interactive-comments page should use the same navigation API as the rest of the app, with destinations and extras unchanged.

In this header view, three click handlers navigate through `RouteNavigator.getInstance().build(...)`. `onFollowClick` and `onLikeClick` send a user for whom `isNoLogin2()` is true to "/model_login/Login" and return early. `onInteractiveClick` opens "/model_user_setting/interactive_comments" with `userId` taken from `detailBean` and `followerUserId` from `getUserInfoId()`. Related fragments and activities that navigate to the same routes are being moved off `RouteNavigator` onto `com.alibaba.android.arouter.launcher.ARouter`. Some of them called the wrapper in other shapes, such as `RouteNavigator.get().route(...)` or `RouteNavigator.instance`. That suggests the wrapper is not one stable API, which is a good reason to drop it rather than patch around it per file.

The call shape `getInstance().build(path).withLong(...).navigation(context)` is the same in ARouter, so I swap the import and the receiver and leave each chain as it is. Route strings, extra keys and the early `return` after a login redirect stay the same. I won't add a new helper that wraps ARouter, because that would just bring back an indirection layer. The `MessageEvent` import moves to `event.MessageEvent`, next to the existing `event.ChatEventSender`. Another file makes the same move from `eventmodel.MessageEvent`. I still need to check that the type there is the same one this view's subscribers and senders expect. Probably every remaining `RouteNavigator` user needs converting before the wrapper can go, and I should grep for stragglers.

Behaviour should be identical. A check should confirm that, when logged out, the follow and like taps open the login route and make no request. The interactive tap should still carry both long extras with the same keys.